The pre-home presenter does not compile against the current interactor and entity types. Several `when` blocks over the menu event and behavior enums are not exhaustive, and the guest init-load helper's return type disagrees with what the interactor returns. The Play and WebView menu entries are also misplaced, so they are not dispatched at the level of the other menu events. I want the presenter to build cleanly and to route Play and WebView taps correctly, while keeping the existing navigation for every other menu type.

Right now the helper that wraps `initLoadInteractor.initLoadGuessUser(event, lat, lng)` declares `Single<InitLoadInteractor.Output?>`. A Single never emits null, and the interactor probably hands back a Single of a non-null `Output`. The nullable type argument only causes a mismatch, so I'll make it `Single<InitLoadInteractor.Output>`. Callers that null-check the result will probably just get warnings, but they still need a look.

The bigger issue is the menu dispatch. The `HomeMenuEvent.Play` and `HomeMenuEvent.WebView` branches sit inside an inner `when` nested under another branch, not in the outer `when` next to the other events. Their logic is sound: Play asks when the behavior is `HomeMenuBehavior.Ask` and otherwise goes to baseball, and WebView opens `homeMenu.urlWebView` with `homeMenu.name`. The placement is the problem. I'll move both up to the outer `when` as-is and give the inner `when` an `else -> Unit`. Several other `when` statements over `HomeMenuEvent` and `HomeMenuBehavior` cover only some values, and the subjects are probably nullable, so the compiler rejects them as non-exhaustive. Listing every remaining constant would be noisy and would break again whenever a value is added. An `else -> Unit` in each makes the intent plain: unhandled combinations do nothing, which is what happens today.

These edits fit with the same kind of alignment elsewhere, such as `setupEventSession` and `goToPreShoppingCart` taking `EventSession?` and the interactor's named parameters becoming `event`, `lat`, `lng`. I'll still check the call sites in this presenter against those signatures. Tests should pin down three things. Play with Ask calls `ask(eventSession)`, and any other behavior calls `goToBaseball(eventSession)`. WebView calls `goToEvent` with the menu's URL and name. A null or unlisted event or behavior triggers no view call.